Tapping the button on the single-button info dialog fires the listener's onConfirm twice: once from the button click and again when the dialog is dismissed. Listeners that navigate, close screens or record events then run the action two times. The callback should fire exactly once per dialog, whether the user taps the button or dismisses the dialog some other way, such as back or an outside tap.

SingleButtonInfoDialog builds an AlertDialog whose positive button resolves a listener and calls onConfirm. That listener is the target fragment, then the parent fragment, then the activity, whichever first implements SingleButtonInfoDialogListener. onDismiss runs the same lookup and calls onConfirm unconditionally. Its doc comment says it is called on every dismissal. A button tap also dismisses the dialog, so onConfirm runs twice on that path.

I want to keep the dismissal callback, because non-button dismissals still need to count as confirmation. The fix is to suppress it only when the button has already fired. I'll keep a private boolean on the fragment. I set it just before the button calls the listener, and onDismiss only calls onConfirm when it is false. I reset it in onCreateDialog so a recreated dialog starts clean. The doc comment on onDismiss needs to describe the new behaviour. The flag is set even when no listener is found, which is harmless.

A test should show that one button tap gives one onConfirm call. It should also show that dismissing without the button, for example by back or cancel, still gives exactly one call.